When a runtime class's INSTANCE returns the instance already cached in the session, it skips init, so that instance keeps the variable values left by its previous call. Every returned instance should be initialised, so repeated calls within a session start from clean state.

Today INSTANCE in PaymentWorkflowService_managePosting_31_cl looks up the session's runtime cache under the class name. On a miss it builds a new instance and calls init(s). On a hit it returns the cached instance as is. The javadoc just below already says _NeedInitialise_ is cleared only when the cache accepts the instance, so that a later init resets the locals instead of rebuilding them. That reset path is never reached, because init runs only on the fresh-instance branch. The fix is to call init(s) on whichever instance is about to be returned. I rely on init itself to tell creation from reset through _NeedInitialise_, and I do not add a separate reset call in INSTANCE. The comment should describe the new behaviour.

The other runtime classes' INSTANCE methods likewise skip init on a cache hit and get the same fix, each with the same comment. A test should call INSTANCE twice in one session after the instance has been accepted into the cache. It should check that the second call returns the same object with its variables reset. It should also check that a never-cached instance is still created and initialised correctly.